In the stickers gallery, tapping a photo that then fails to load leaves the screen stuck. Every later tap is ignored, so the user cannot pick another photo without leaving the screen. After a failed load, the user should be able to choose a different photo.

Right now `itemSingleClicked` sets `clicked` to true on the first tap on a `Photo`, and nothing in this class ever resets it. That is deliberate: it stops a second ad or a second editor launch. The photo is then loaded through a Glide-style target, which handles `onLoadCleared` and the success path but does nothing on failure. So when the image can't be read, `clicked` stays true and the gallery ignores all later taps.

The narrowest fix is to override `onLoadFailed` on that same target and set `clicked` back to false there. I don't want to reset the flag anywhere else, such as in `onLoadCleared` or after the ad closes. That would bring back the double-launch problem the flag exists to prevent. I also need to update the comment on `itemSingleClicked` so it stops saying the flag is never reset. A test should check two things. After a load failure, a second tap is accepted. After a successful load, or while an ad is showing, repeated taps are still ignored.